The bind-result callback in the vehicle activity uses a local `Context` variable that exists only to be passed to the confirm dialog. Each of the three success branches (bind, modify, confirm) sets it to the same `activity.activityContext`. The variable adds noise and makes a reader wonder whether the contexts differ. This is part of a cleanup of redundant locals across the app. The dialog should look and behave exactly as before.

Today `VehicleBindCallback` declares `Context context` alongside `message` and `listener`. Each success branch for `activityType` 0, 2 and 1 assigns `activity.activityContext` to it, then sets its own message and listener. Every other path returns before the shared `DialogUtils.showConfirmDialog` call, as the existing comment says. So the only value that ever reaches the dialog is `activity.activityContext`. I can pass that directly, drop the local and its three assignments, and remove the now-unused `android.content.Context` import.

I am keeping `message` and `listener` as locals, because they really do differ per mode (the bind, modify and confirm success listeners). I could fold the dialog call into each branch instead, but that would repeat the title and button text three times for no gain.

Behaviour should not change. The same context, message, "提示" title, "确定" button and listener are passed. This matches what I am doing elsewhere: `MainActivity.onPermissionResult` also loses a write-once `context` local, and `LoginHandler` inlines its listener. If there is a test, it should confirm that each success state still shows the right message with the right listener. The failure and unknown-state paths should still return early without showing this dialog.